The dashboard lacks tiles for downloads, advertisements and the business directory, so users cannot reach those screens from it. The tile at position 11 is labelled "Advertisement" while it actually leads to nearby facilities. The dashboard should label that tile correctly and add tiles that open downloaded media, advertisers and the business directory.

Today DashboardFragment builds parallel lists of English titles, Hindi titles and logos for fifteen tiles. Index 11 is titled "Advertisement" / "विज्ञापन" even though it is used for nearby facilities, so the label misleads. I will rename that entry to "Facilities Near by" with a matching Hindi title, then append "Downloads", "Advertisement" and "Business Directory". The logo list reuses the `advertisement` variable that is assigned inline at index 11. Java evaluates arguments left to right, so reading it again at index 16 is fine, and I update the comment to mention both reuses. The two title lists and the logo list must stay the same length and in the same order, or a tile gets the wrong label or icon.

In the test I expect 18 tiles and check the title at index 11. I extend the tap table so the new tiles open DownloadsActivity, AdvertisementActivity and ViewBusinessDirectoryActivity with their expected content. Those screens probably need a signed-in user, so setup signs in before opening the dashboard. The click handling for indexes 15 to 17 still needs checking.